Events in this screen are posted through a local dispatcher wrapper, while the rest of the app is moving to greenrobot EventBus. The live-close notification sent when video permission is refused should go through the same bus the subscribers use. Otherwise the live room may never close.

In showVideoPermission, VideoRecordAndEidtActivity posts a LiveCloseEvent with the BACKGROUND close type through EventDispatcher.getDefault(). It then builds the permission dialog. Other screens in the same effort are being switched to EventBus.getDefault(), and so are their register, unregister and @Subscribe handlers. If this screen keeps posting through the old wrapper, the event may not reach subscribers registered on EventBus. I haven't checked whether EventDispatcher delegates to the same default instance, so this needs a look.

The direct fix is to import org.greenrobot.eventbus.EventBus in place of EventDispatcher and call EventBus.getDefault().post with the same event. Event construction and dialog code stay as they are. Nothing here registers a subscriber, so this file needs no @Subscribe change. A test should check that a subscriber registered on the default EventBus receives a LiveCloseEvent of BACKGROUND type when showVideoPermission runs.